In `HttpUtil2.fetchString`, the local that holds the fetched response is named just `string`. The name says nothing about what the value is, so the retry and fallback logic is harder to follow. The variable should be renamed to describe its role, as the response body, with no change in behaviour.

`fetchString` declares a local `string` that starts as null. Inside the retry loop it is assigned from `EntityUtils.toString(entity, strings[6])`. If that result is null the method returns `strings[1]`; otherwise it returns the value directly. On an exception the local is set to `strings[1]`, and after the loop it is returned as the final result. The name `string` only repeats the type, which makes it easy to mix up with the `strings` table used in the same method. I am calling it `body`, because it is the HTTP response body. That is clearer than something generic like `result`, which would also blur the fallback path.

This is a pure rename, so every use has to change together: the declaration, the assignment, the null check, both returns and the catch assignment. Callers such as `PushTask` only see the return value and need nothing here. Existing tests of fetch success, the null-body fallback and the exhausted-retry return should still pass unchanged.